Every bio screen prepares its edit dialog through a helper called `f_2.m`, and that name says nothing about what it does. Readers have to open the helper to learn it fills the text field, attaches the layout and returns the close button. The helper should get a descriptive name, used the same way by every screen.

Right now `BoyHappy`, like the other screens, calls `f_2.m(editText, quoteItem.text, builder, view, R.id.closeAlert)` and casts the result to `ImageView` before wiring `ActionClickListener` and `CopyClickListener`. The comments in sibling screens describe it as filling the text field, attaching the view to the builder and returning the close button. So it binds an item's text into the edit layout. A rename to `EditViewHelper.bind`, keeping it in the `androidx.activity` package, states that directly. Keeping the package and the argument order means each call site only needs its import and method name swapped. Moving the class elsewhere would add churn for no gain.

Behaviour must stay the same. The cast, the per-screen listener numbers (3 here) and the order of wiring all remain untouched. Every screen and comment that mentions `f_2.m` needs updating, `BoyCool`'s Javadoc among them. The helper class itself also changes. A search afterward should find no remaining `f_2` references, and the project should still compile.